The login request model tags its JSON fields with an annotation from an unclear package, zg.b_2. That hides the fact that these are Gson serialized-name mappings, and it ties the model to an opaque type. The fields should carry Gson's standard field-name annotation, with the same JSON keys, so the wire format is obvious and stays the same.

Today LoginRequest imports zg.b_2 and puts it on each of its five fields with a JSON key. Most keys match the field names. The exception is fingerprint, which maps to "deviceId". The name b_2 says nothing about its purpose. From how it is used, with a single string naming a JSON key, it behaves like Gson's SerializedName, so I swap the import and the annotations for com.google.gson.annotations.SerializedName. Every string value stays exactly as it is. The "deviceId"-to-fingerprint mapping matters most, because Gson would otherwise fall back to the field name.

The other request and response models that use zg.b_2 need the same swap so the codebase stays consistent, and I should check whether anything still references zg.b_2 afterwards. The constructor, including defaultsMask, keeps its current behaviour. A test should serialize a LoginRequest and assert that the keys are emailAddress, deviceId, fraudDetectData, password and username, with fingerprint's value appearing under deviceId.